When a test call fails, whether the URL never initialised, the connection is refused or the read breaks, the load tester still counts it as a success because the exception is only printed. Failed calls should be reported as errors so results reflect reality, and the stream should not leak.

Right now test() wraps the whole fetch in a try that catches Exception and calls printStackTrace. If init failed, u is null, and u.openStream() throws inside that try. The exception is swallowed, test returns normally, and the loader records a success. The same happens for connection and read failures. Also, in.close() runs only on the happy path, so a failing readLine leaves the stream open. I'll rethrow as a RuntimeException wrapping the cause, since test() declares no checked exceptions, and the loader probably already treats any thrown exception as an error.

For the stream, try-with-resources closes it on both paths and lets me drop the manual close. A null u still fails before any resource exists, which is fine. The read-to-end loop that discards the body stays as it is. TestDigest has the same swallow pattern and needs the same rethrow. The other Tester implementations still need a look for the same pattern. A test should pin down that a null or unreachable URL makes test() throw, so the call is counted as an error.